The order top-info card binding gives its views generic names such as tvLabel1, tvValue1 through tvValue7, and layoutInfo. Nobody reading code that fills the card can tell which TextView holds the buyer's name, phone, car model, plate number, order status or order time without opening the layout. That invites mistakes such as writing the status into the time field. The other order card bindings already use descriptive names like tvCarModel, tvCarNo and tvOrderTime. This card's views should have names just as descriptive, so the card reads and behaves the same as the others.

Right now ItemOrderTopInfoLayoutBinding has final public fields for every view on the card. Most of them carry placeholder names: tvLabel1 through tvLabel6, tvValue1 through tvValue7, and a LinearLayout called layoutInfo. The protected constructor takes these views in a fixed order after tvOrderNo, ivIcon1 and ivIcon2. Each parameter is assigned to the field of the same name. Nothing in the names says what the view shows, so any code that sets text on the card has to rely on a mental map of numbers to meanings.

The cause is simply that the names never got tied to content. The fix is to name each view after what it displays. tvValue1 becomes tvBuyerName, tvValue2 tvBuyerTelephone, tvValue3 tvCarModel, tvValue4 tvCarNo, tvValue5 tvOrderStatus and tvValue6 tvOrderTime. The labels that pair with them become tvBuyerNameLabel, tvCarModelLabel and tvCarNoLabel. tvValue7 is actually the phone caption, so it becomes tvBuyerTelephoneLabel. The container becomes llRoot. This matches the naming already used by IncludeOnlineOrderItemBinding and IncludeOfflineOrderItemBinding, which expose tvCarModel, tvCarNo, tvOrderNo and tvOrderTime. With the same field names across cards, filling code can look alike.

tvLabel2, tvLabel3 and tvLabel5 keep their names, as do tvOrderNo, the two icons, layoutTop and layoutBottom. I don't yet have a confident meaning for those three labels, so I'll rename only the views I can identify with certainty rather than guess.

I'm keeping the constructor's parameter order exactly as it is and changing only names. The include bindings sort their parameters alphabetically, and it is tempting to do the same here. But the concrete subclass that calls this constructor passes views by position. Reordering would silently wire the wrong view into a field, because most of the parameters are TextViews and the compiler would accept it. The risky spot is tvBuyerTelephoneLabel. It sits last, where tvValue7 was, even though it is a label among values. Moving it next to tvBuyerTelephone would read better, but it would shift every argument after it.

The field names must also agree with the view ids in the item_order_top_info layout. That XML probably needs the matching ids, and the subclass that passes views into this constructor must find them under the new ids. Every caller that reads tvValue1, tvLabel1, layoutInfo and the rest has to move to the new names, probably in the order list adapters and any detail screen that reuses this card. Those call sites still need a look. They are compile errors rather than silent breakage, which makes them easy to find. One caution: llRoot suggests the root view, while layoutInfo may have been an inner container. I should confirm in the layout that it really is the outermost LinearLayout, or the new name will mislead.

A test should inflate the card and check that each renamed field points at the view with the expected id. It should also bind a sample order and confirm that tvBuyerName shows the buyer's name, tvBuyerTelephone the phone, and tvOrderStatus and tvOrderTime the status and time, with no two swapped. It should check as well that tvBuyerTelephoneLabel is the phone caption and not a value field.